The operation view model, the base class for screens that follow a running operation, still sits on the old base view model and its event plumbing. The new diagnostics screens for trouble codes, freeze frame data and tyre pressure sensors need to extend it, but they cannot today. They need to substitute their own handling for some operation errors, show a busy spinner during background checks, and know whether the operation reports real progress. They also need to follow the purchase state and open the pricing screen. Dialogs, navigation, finishing and back handling must behave as they do now.

Today OperationViewModel extends a base view model that receives operationState and intentCreator in its constructor. It publishes hardware, device, error and content state through an unclearly named LiveData type, w_2, and its setter k. Dialogs go out through dialogEvents.emit and the "operation still running" notice through modalEvents.emit, built with the Modal builder. Crashes are recorded through CrashReporter. handleOperationResult sends every error state straight to handleError, and the progress status is the raw state.general.progress. Dialog handling, state saving, back handling and cancel requests are overrides of the old base.

The new screens, CheckCodesViewModel, FreezeFrameDataViewModel and TpmsViewModel, are written against ControllerViewModel. They expect MutableLiveData they can alias directly, as in state = contentLiveData. They call setEvent on navigationEvents and setValue on finishEvents, and use ControllerViewModel.NavigationEvent. So I am rebasing this class on ControllerViewModel rather than keeping the old base and adapting each screen. That base's constructor takes only prefs, session and log, so this class now stores operationState and intentCreator itself. It also provides isDismissable, which is true unless this is the connect screen, based on isNotConnectScreen. The LiveData fields become plain MutableLiveData with setValue. Events move to setEvent on modalEvents, errorModalEvents, finishEvents and navigationEvents. NavigationEvent and ScreenState come from ControllerViewModel, the running notice is built with ModalDialog's OperationRunningModalBuilder, and crash reporting goes to FirebaseCrashlytics.

The controller base has its own hook names, onDialogButton, saveState and isBackHandled. Rather than renaming every subclass override, I keep onDialogAction, onSaveState and onBackPressed as they are and add thin overrides that forward to them. One subtlety is the fallthrough in onDialogAction: it must call super.onDialogButton, which is the controller's version. Calling this.onDialogButton would loop back into onDialogAction. isBackHandled runs onBackPressed and always reports the press as handled, because requestClose either emits a finish event or shows the running notice. Dialog tags are no longer a field and go into the dialog's args under "tag". I need to check that whatever reads the tag back for onDialogAction looks in that bundle, or the restore and cannot-connect buttons will silently do nothing.

I am also adding the hooks the new screens ask for. handleOperationError sits between handleOperationResult and handleError, so a screen can treat some codes its own way and pass the rest on. showError and setLoading forward to the base's general error and busy spinner. The status becomes an OperationProgress that also carries whether the attached operation reports progress, and it is false when nothing is attached. There are also accessors for the purchase state LiveData, a full-version query, and showUpgrade, which opens PricingActivity with a source extra. openLogUploader now uses UploadLogActivity.Arguments.Auto and emits the navigation event directly from a default guard. The action helpers change from createAction and createSingleAction to createGuard and createDefaultGuard.

Edge cases: cancelling while devices are still loading must stay forced. A refused cancel must still show the notice and return true. The cast of getRichState to LiveData of RichState is unchecked and relies on the operation's actual type. The Bluetooth-denied path must still finish only when dismissable. Code -1000 must still finish silently.

Tests should check the following. handleOperationResult routes error states through handleOperationError, and an override there can intercept a code. observeState publishes fresh copies to each LiveData. requestClose emits a finish event when the operation can be cancelled, and otherwise puts the running notice on errorModalEvents only when showMessage is set. A negative button on the "cannot_connect_to_device" dialog navigates to the cannot-connect intent. An untagged dialog reaches the controller base without recursion. The progress status reflects reportsProgress and handles the case where no operation is attached.